The same LoadingDialog is held in a field with a different name in each activity: loader, adManager, interstitialHelper, loadingHelper. Names like adManager suggest an ad component rather than a dialog, which misleads readers. Every activity should use one consistent, accurate name for it.

In this activity the LoadingDialog is stored in a field called loader. It is created in onCreate from context, and showLoadingThenProceed shows it, posts a Runnable with a 2000 ms delay, dismisses it, and then calls showAdOrOpen. Other activities hold the same type under adManager, interstitialHelper or loadingHelper. That naming is the problem. MainActivity even calls showLoading and hideLoading on its field where the others call show and dismiss, which makes it look like a different helper. I'll rename the field to loadingDialog everywhere. The name says what the object is, and Android developers will recognise the show and dismiss pair.

In this file the change is only the declaration, the assignment in onCreate, and the two calls in showLoadingThenProceed. The delay and the follow-on logic stay exactly as they are. The other activities get the same rename. MainActivity's calls also move to show and dismiss, which LoadingDialog already provides, since the other activities call them. There is no behaviour change to test; a build that compiles is enough.